The EmptyBorder converter registration in DialogPresenter should only replace the bundle's converter when the generic default converter is in place. Today it seems to overwrite any converter set elsewhere for EmptyBorder, so custom converters are lost. A converter registered elsewhere should be kept.

In registerConverters, the guard asks whether the bundle's converter for EmptyBorder is an instance of ObjectConverter. The converter type is probably ObjectConverter itself, as it is for the variable in ResourceBundleManager.convertValue. If so, every non-null converter passes the check, and EmptyBorderConverter always replaces whatever is registered. The javadoc says replacement should happen only while the generic converter is registered, so the check needs to name the concrete default class, DefaultObjectConverter. I will change the import and reword the javadoc to match.

ResourceBundleManager.convertValue has the same flaw in its isDefaultConverter tests. There the global registry is always consulted when Flags.mode is 0, and the context is dropped to null only if that lookup returns null. It gets the same fix so both places agree on what "default" means. A test should pin down that a custom EmptyBorder converter set on the bundle survives registerConverters. It should also check that the default converter is still replaced by EmptyBorderConverter.